When the camera-only page is opened with a "maxLength" extra that is not a number, the page crashes with a NumberFormatException. A bad value should fall back to the default limit instead, as the camera-and-gallery page should too, so callers cannot crash the screen.

Right now, when isFromOnlyCameraAction is set and the bundle has a non-empty "maxLength", I call Integer.parseInt on it directly. The comment even says that non-numeric input throws. Anything like "abc", "12.5", " 20" or a number too large for an int brings the page down. I want to catch NumberFormatException right at the parse and use MAX_LENGTH_DEFAULT_VALUE. The existing clamp against MAX_LENGTH_MIN_VALUE and MAX_LENGTH_MAX_VALUE then still runs on the result. I prefer this to dropping the assignment, because it keeps a single path through the clamp. I also update the comment to describe the fallback. The TextUtils.isEmpty guard already handles null and empty strings.

One edge case: an overflowing value such as "99999999999" now gets the default, not the maximum. The camera-and-gallery page parses the same key the same way, so it gets the identical guard. Tests should check that "abc" yields the default, "3" becomes 10, "8000" becomes 5000, and a missing key leaves the limit unchanged.